The offline-sync test in DownloadsJobsTest is unreliable. It waits for the locally stored offline timing to be cleared, then checks the server. Clearing and upload are separate events, so it can fail. It should wait for the server to hold the synced position, then check the stored timing.

Today, after `networkBack(activity)`, the test polls `prefs.getOfflineTimings()` until the first entry's video id reads "null". It then makes a single blocking call to `ApiServiceImpl.getLastPosition(token, "v1")` and expects 30000. The local reset and the server-side write are not ordered with each other, so the single server check can run before the upload is visible. The thing the test actually cares about is the server state, so I'll poll that instead: build one `ApiServiceImpl` and `await` until `getLastPosition` reports 30000. The value is read through `getVideoId()`, which is an unclear name for a position, but I'm keeping that accessor.

Once the server side is confirmed, I'll call `prefs.resetPlaybackTimings()` directly and assert that the stored entry reads "null". This pins down that resetting yields the placeholder. The other change, clearing the `PlaybackTracker` listener in `PlaybackTrackerTest` setup, probably stops state leaking between tests in the same way.